Home message items sometimes lose their tag label. When the same tag is bound twice in a row to a view, for example on a refresh or when a recycled view gets identical data, the label disappears. Tags should show every time a message carries one, whatever was bound before.

Right now refreshTagView compares the incoming tagInfo with tagView.tag. It keeps the tag only when the two differ. When they are equal it stores null on the view and goes on with null, so the mText check fails and the label is hidden. Rebinding the same message, or binding an equal tag after view reuse, flips the label off. Another identical bind probably brings it back, since the stored tag is now null. That was meant as a "skip if unchanged" optimisation, but it works as a toggle.

The simplest fix is to always use tagInfo, store it on the view and render from it. I could keep the comparison and return early when the tags match. But that skips the visibility and text setup, which may have been changed by other binding code, so rendering unconditionally is more robust. The returned value becomes the applied tag, not null. Callers of refreshTagView, and any overrides, still need a look in case they relied on null meaning "unchanged". A test should bind an equal tag twice and check the label stays visible with its text. It should also check that a null or empty-text tag still hides the label.